The custom LLRP parameter classes under com.zebra.LTK.org.llrp.ltk.generated.custom.parameters import a vendor-copied Logger, Custom base class and LTK types. They should build against the standard org.llrp.ltk library and log4j instead. That way they interoperate with code that already uses the upstream LTK types.

This read-block-lock parameter, subtype 471 under vendor 161, currently pulls Logger, Custom, BitList, LLRPBitList, UnsignedByte, UnsignedInteger and UnsignedShort from the com.zebra.LTK.org.llrp prefixed packages. Its base class and field types are therefore the vendored copies. Callers holding org.llrp.ltk types cannot pass or receive them directly. I am pointing every import at org.llrp.ltk and org.apache.log4j.Logger. The sibling custom parameters get the same treatment, though each class imports its own Custom base and could switch alone. I am leaving the class's own package unchanged. Rewriting only the imports is lighter than relocating the package.

The upstream types probably differ in small ways. In MotoC1G2Authenticate, UnsignedInteger.length() is no longer followed by intValue(). So I need to check this file's decode and encode bodies for calls that do not compile against the upstream signatures. The upstream log4j Logger API also needs a look. A test should round-trip this parameter through encode and decode and confirm that vendor identifier, subtype and every field keep their bit positions.